The GL utility class in com.fenriro.sdk.internal.gl goes by the unclear name b_2. Callers across the SDK (photo, offscreen player, YUV conversion) can't tell from that name what it provides. Give it a descriptive name so the call sites read clearly and stay maintainable.

PhotoThread pulls the shared identity matrix from b_2.a when it builds its mirror and centering matrices. Other classes use the same class for other jobs. PhotoHandler calls b_2.a with a message string as a GL error check. YuvConverter calls b_2.e to build vertex buffers and b_2.b to compile a program. OffscreenEffectPlayerThread calls b_2.d to bind a texture to a sampler. The class is clearly a bag of GL helpers, but its name says nothing. I'm renaming the class to GlHelpers and leaving its member names untouched. The members are overloaded, with a field and a method both called a, so renaming them would be a much larger change.

This is only a rename, so there should be no change in behavior. Every import and every qualified reference has to move together. That covers PhotoThread, PhotoHandler, YuvConverter, OffscreenEffectPlayerThread, and probably other files that still need a look. A full build is the real check that no b_2 reference is left. Existing rendering and photo tests should pass unchanged.